Several places in SpotActivity use placeholder names that say nothing about their purpose. There are two flow layout managers called hlm and hlm2. A local in getSearchGoods is called conditions1. A KeyAdapter constructor parameter is called b. smoothMoveToPosition takes n and works with top and y. Anyone reading or changing this code has to trace each variable to learn what it holds. Please give these locals and parameters names that describe their role, and keep the doc comment consistent with them. Nothing the screen does should change.

The setup code builds two FlowLayoutManager instances, hlm and hlm2. hlm goes to historyView and hlm2 goes to hotsertchview. The names don't say which list each one drives, so I'll call them historyManager and hotManager after the views they are set on. Each view still gets its own manager, and the SpaceItemDecoration calls stay as they are.

In getSearchGoods, conditions1 holds the first element of the varargs conditions when one is passed, and an empty string otherwise. The name is nearly the same as the parameter and is easy to misread. The value looks like an ordering key, so I'll name it orderName. I still need to check where it is read further down in the method, perhaps inside the request callback, and rename those uses too so the method compiles.

KeyAdapter's constructor takes a boolean b and stores it in the field isEdit. I'll name the parameter isEdit and assign this.isEdit = isEdit. Now the parameter shadows the field, so the this qualifier is required. Without it the assignment would just set the parameter to itself, and the field would stay false.

smoothMoveToPosition is the most cryptic of the four. It takes the layout positions of the first and last visible children. A target before firstItem or after lastItem goes to smoothScrollToPosition. A target in between is scrolled by its child's getTop, so it lands at the top of the list. In that branch, top currently holds an index offset and y holds a pixel distance, which reads backwards. I'll call the parameter position. The index offset becomes movePosition, and the name top goes to the actual getTop value. The bounds check on the offset stays the same: at least zero and less than getChildCount. I'll also update the doc comment's example from "n 5" to "position 5". Its arithmetic, firstItem 3 giving child index 2, is unchanged.

This is a pure rename, so no signatures change in a way that affects callers; Java parameter names don't matter at call sites. The code should compile and behave exactly as before. A test would check that both flow lists keep their own layout managers. It would check that KeyAdapter built with true reports edit mode. For smoothMoveToPosition it would cover a target above the visible range, one inside it that scrolls by the child's top offset, and one below it. I'll leave the misspelled view names like hotsertchview and imgMendianTxt alone, since they probably map to layout IDs or other references outside this method.